The Robolectric launcher can only open activities that need no extras. The Xiaoman scene screen expects a URL in its launch intent, so it cannot be previewed or exercised from the command line. I want to launch it with a chosen URL, and have it fall back to a harmless page when none is given.

Today `main` reads only the first argument into the `launch.target` property, defaulting to "MainActivity". The resolver maps "MainActivity" to its class and otherwise loads the target by class name. `intent(target)` always returns an empty `Intent`. The Xiaoman activity, `SceneXiaomanActivity`, reads its URL from an extra whose name is unclear and reads as an empty string. An empty intent gives it nothing to load.

I'll take an optional second argument into a `launch.url` property, defaulting to "about:blank". I'll add a short "SceneXiaomanActivity" alias in the switch. In `intent` I'll put the URL under the "" key whenever the target ends with "SceneXiaomanActivity". Checking the suffix rather than matching exactly means the alias and the fully-qualified name both get the extra. Every other target still gets an empty intent. The new `SceneXiaomanActivityTest` builds its intent with the same "" key. It should pin down that the URL reaches the fragment's WebView and that the title shows in the action bar, with an empty title ignored. It should also check that back first goes back in the page and then finishes the activity, and that `close()` from the content finishes the screen.